The title page never shows a title's coubs. Coubs load into the page state, but the page lists the download queue, play row, info, characters, chronology and videos, and then stops. The coubs row is still built for the older list machinery, with its own click plumbing, so it cannot sit in the new page list. The row should appear after the videos whenever there are coubs. Tapping its header should open all of the title's coubs, and tapping a tile should open that coub. Like the videos row, it should keep its horizontal scroll position across rebinds.

Today CoubsListItem extends ScrollStateItem and follows that base's contract. It has getLayoutId, isContentSame and isItemSame against X5.j_2, onViewRecycled taking an ItemHolder that it casts to BindingViewHolder, and bindViewBinding and createViewBinding built around BindingHolder. Clicks run through a ClickHandler given to the constructor. The header gets a ClickRouter(16, this), and each tile gets a TaskLambda(this, 25, preview). Those numeric codes say nothing about which action reaches the page, and the page reducer has no way to take part in them.

The new page reducer builds Groupie items in rowsOf and hands every row one onAction ActionCallback, as VideosSectionItem does. CoubsListItem is a different kind of item and expects a different handler type, so it cannot simply be added there. That is why the coubs row is missing, even though s.coubs is filled in.

I am moving the class onto AbstractSection<RecyclerTitleBinding>. That means getLayout, hasSameContentAs and isSameAs against Item, unbind taking a GroupieViewHolder, bind and initializeViewBinding. Scroll handling uses the section's saveState and restoreState. The constructor takes an ActionCallback, and that one callback carries all three actions: the UnbindRestorableItem on unbind, CoubsMoreClick from the header, and the per-tile callback given to each CoubPreviewItem. I could keep ScrollStateItem and wrap it, but then the opaque router codes would survive and the row would be the only one on the page not using the reducer's action type. The ViewBinder lookups switch to findChildViewById. The old helper calls become explicit: a LinearLayoutManager created with the context and HORIZONTAL, a LinearSnapHelper, RecyclerViewUtils.setupDefaults and addSpacing with getDimensionPixelSize, and the single-argument adapter.update. The field keeps the name onStateSaved even though it now carries every action from the row.

CoubPreviewItem has to move too. It becomes AbstractBindingItem<ShapeImageTitleBinding>, takes an ActionCallback, loads its image with plain Glide and probably sends a CoubClick on tap. In rowsOf, the coubs row goes after the videos row. It reads its saved state from innerRecyclerViewStates["coubs"], so stateKey needs a look to make sure it writes under that same key. The doc comment on rowsOf should also mention coubs.

For edge cases, the reducer adds the row only when s.coubs?.coubs is non-null and non-empty, so an empty list shows nothing. A null scroll state leaves the position unchanged. State is restored after the adapter is filled, so a saved position has items to land on. unbind still reads the position before the adapter is cleared, and it still clears the fling listener. bind also clears the fling listener before attaching the snap helper, because a snap helper refuses a view that already has one. hasSameContentAs keeps comparing both the coubs list and the scroll state, now through Intrinsics.areEqual, so a changed state alone still forces a rebind. isSameAs still treats any CoubsListItem as the same row.

The store test should load a CoubsLoaded result along with the others and assert that the row class names end with CoubsListItem after VideosSectionItem. It should then bind the row and click its header, take the first item from coubs.adapter as a CoubPreviewItem, bind it and click its root. The sent actions must then include the more-coubs action followed by the click for that coub, after the existing cancel, chronology, character and video clicks.